The shared click-listener type and the common title include binding have moved out of `com.calmero.common` into other packages. The order module's shipments screen binding still refers to the old `ClickListener` and the old `IncludeBlackBackTitle3Binding` package, so it no longer lines up with the relocated common code. It should use the new types so the module compiles against the reorganized common library.

`ActivityShipmentsBinding` currently imports `com.calmero.common.ClickListener` and `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`. It types the bindable `mClickHandler` field, the abstract `setClickHandler`, and `getClickHandler` with `ClickListener`. The common code now exposes the handler as `ui.ClickHandler`, and the title include binding lives under `com.dev.common.databinding`. The other screen bindings (works, edit address, art trade, collect, non-original info, trade fragment) are being moved the same way, so this file has to follow.

I switch the two imports and retype the field, setter and getter to `ClickHandler`. I don't keep an alias or adapter for the old name, because every binding moves together. The rest of the class stays as it is. `ShipmentsInfoBean`, `ShipmentsViewModel` and the `R` import keep their packages. Still to check: the concrete implementation class, the layout XML variable type, and the activity that calls `setClickHandler` all need to agree with `ClickHandler`. The real test is that the order module builds and that clicks on the shipments screen still reach the handler.